The observer callback in the map window takes parameters named arg0 and arg1, so it is hard to tell which is the observed manager and which is the notice. Give them meaningful names so the rename-handling logic is easier to read and maintain, with no change in behavior.

The update method in MapWindowImpl is the Observer callback. It returns early if either argument is null. When the notice equals "NAME_CHANGED", it walks the manager glyph list from getMapPanel(). If some glyph's map is the observable, it calls updateTitle and returns. Otherwise it deregisters this window from that observable. The generic names arg0 and arg1 hide that the first argument is the manager being watched and the second is the notice string, so comparisons like getMap() == arg0 read poorly.

I am only renaming the two parameters, to observable and notice, and updating every use inside the method. Whether there are other similarly named callbacks elsewhere in the project still needs a look, but I am leaving those alone. This is a pure rename, so the null checks, the NAME_CHANGED comparison, the identity check and the deleteObserver call behave exactly as before. Existing tests, if any, should pass unchanged.